On the category screen, typing to filter the list and then tapping a row opens the wrong entry. It opens whatever sat at that row number in the full, unfiltered list. The tab's menu screen then gets the wrong target and the wrong label, and this happens on every tab. A tap on a filtered row should open that row's own menu and pass along its own text, the same as a tap on an unfiltered row.

In Homepage2, each tab's item-click handler reads its string array again: food, service, shopping, entertain or other. It then uses the clicked `position` directly to choose a menu class and to fill the "name" extra. The comments assume that position indexes the same array the adapter was built from. That holds only while the list is unfiltered. Once text filtering narrows the list, position 0 is simply the first match, not the first array entry. My fix is to take `parent.getItemAtPosition(position)` and look up its index in the array with `Arrays.asList(...).indexOf`. I reassign `position` to that index so the rest of each handler stays as it is. I prefer this to reading the filtered adapter state separately or to keeping a mapping table, because it fixes each of the six handlers with a single line.

One edge case: indexOf returns -1 if the text is not found. That should not happen while the rows come from that same array, but the array and the adapter must stay in sync. The test should loop over the initial list and every tab. On each one it filters to the array's last label, waits on the main looper until the filter leaves one row, clicks row 0, and asserts that the started intent carries that label.